In the multi-select list preference, the change listener gets a different value from the one that ends up stored. It gets the StringBuilder with a trailing ";", while the stored value has that separator stripped. Listeners that validate or mirror the value therefore see the wrong string. The listener should receive exactly the string that will be stored.

Right now, when the dialog closes with a positive result, the code appends each checked entry value followed by ";" into a StringBuilder. It passes that buffer straight to callChangeListener, so the listener receives a mutable CharSequence such as "a;c;". Only after approval does it convert to a String and drop the final ";" before calling setValue. Any listener that compares against stored values, or persists what it sees, gets an extra separator and a non-String object. With nothing checked, the buffer is empty and the stored value is the empty string.

I'll build the final string first by trimming the single trailing ";" when non-empty. Then I hand that same String to callChangeListener, and use it in setValue only if the listener approves. That also avoids leaking the mutable builder to listeners. Existing listeners that strip the ";" themselves probably need a look. A test should check that selecting "a" and "c" delivers exactly "a;c" to the listener, and that the same value is stored. It should also check that clearing every item delivers and stores "".